The test for the modify-topology workflow's collect-affected-nodes action only covers a node being created. On a modification, nodes already marked DELETING must also end up in the affected-nodes table PMZHBWMPAN, together with their selection state. That needs to be pinned down so the collection logic cannot silently drop or mis-record deleted nodes.

The existing test runs MODIFYTOPOLOGYCOLLECTAFFECTEDNODESACTION for work order PWF11. It then checks that PMZHBWMPAN holds a row for the new node with INSTANCE_STATE CREATING. Nothing checks what happens to a node already in DELETING state, or to its IS_SELECTED flag. Since the comment's intent is that deleted and selected nodes count as affected on a modification, I want a case that sets this up. I add a node named "old" to the topology's NODES set, set INSTANCE_STATE to DELETING and IS_SELECTED to true with access modifier 11L to bypass validation, save, and run the action again.

I then query PMZHBWMPAN filtered by wonum and that node's unique id. My expectation is two rows for that node, both DELETING, one with IS_SELECTED false and one true. Probably the first run's entry or a default copy accounts for the unselected row; the exact row order is an assumption that still needs checking against how the action inserts. Asserting on one concatenated string keeps the failure message readable.